When a user searches and taps "view on map", the search map screen does not show the matching points of interest. It should show exactly the search results as markers, and tapping a marker should open that place's preview with a working details link.

The search map destination in o_2.F builds a SearchMapViewModel from the injection scope. It then renders MapControls with the model's intent handler and current state. Nothing ever triggers MapRefreshAction, so the map's POI list is never filled from the search. I'll fire MapRefreshAction(model, 0) in a LaunchedEffect keyed on model, so it runs once per view model and not on every recomposition. MapRefreshAction also needs to read the search's stored list through the new PoiRepository.getPoiList() instead of getCachedPois(). That method returns null when no search list has been set, and in that case the map keeps its current contents.

The rest of the path is outside this file. MapControls needs to draw the POI list through ExploreMap, and the view model needs an OnPoiSelected case that sets selectedPoi and shows the preview. The cast to PoiRepository in MapRefreshAction throws if the repository is a different type, which is worth remembering. A test should search "er", open the map, expect a Timber Coaster marker and no Log Flume marker, then tap the marker and follow the preview's details link.